The "Delete selected cases" and "Delete selected collections" menu items in the teaching-case menu still use the generic delete action and panel-provider types, not the teaching-file delete handling that the rest of the teaching-file code probably relies on. Deleting from these menu items should behave the same as deleting teaching cases and collections elsewhere. The panel should still be looked up only when the item is clicked.

Both menu builders currently create an anonymous PanelProvider whose getPanel calls TeachingCaseMenuActions.getPanelOf. For cases it passes the master flag and for collections it passes false. The provider goes to a DeleteAction together with frameContext and the same flag, and that action is registered as the item's listener. The comment explains why the panel is resolved on each call and not when the item is built: getPanel throws while no extender is registered. I want to keep that lazy lookup exactly as it is and change only the types. The anonymous class becomes a MasterDetailProvider, and the listener becomes a TeachingFileDeleteListener built with the same three arguments. The menu text, icon, action command and the flag each item passes all stay the same.

Before switching, I still need to check that TeachingFileDeleteListener accepts (frameContext, MasterDetailProvider, boolean) in that order, and that the boolean means the same thing there as it does for DeleteAction. Otherwise collections could end up deleted as cases, or the other way round. I also need to confirm that MasterDetailProvider declares getPanel returning MasterDetailPanel. A test should confirm that building the menu items does not call getPanelOf, so nothing throws with no extender registered. It should also confirm that clicking each item sends the right flag to the teaching-file delete logic.